On the shop pay screen, tapping WeChat Pay when WeChat is missing or too old leaves the screen stuck: Alipay then does nothing, so the user cannot pay another way. Separately, after a successful payment the "Payment successful" dialog can appear twice, once after the payment app answers and again when the screen resumes. The user should be able to fall back to Alipay, and see the success dialog once.

Today `WeChatPay()` sets `bLockPay = true` before it checks `weChatApi.getWXAppSupportAPI()` against 570425345. When the check fails, no payment starts, but the lock stays set. Every pay button tests `!bLockPay` first, so the Alipay button ignores the tap and the order can't be paid from this screen. I'll set the lock only inside the branch that actually starts a WeChat payment. I could clear the lock in the failing branch instead, but locking only where a payment really runs is simpler. It also can't leave the lock set on some other path I miss.

The second problem comes from the pay result check. It runs after WeChat's or Alipay's answer, and again in the resume path, so `successShow()` and `wechatSuccessShow()` can each fire twice. I'll add one `bPaidShown` field that both methods check and set before building the `SweetAlertDialog`. It is shared so that a WeChat success and an Alipay success can't stack either. Tests should pin down two things. First, tapping WeChat Pay without WeChat and then Alipay still reaches Alipay's error, the order stays unpaid, and no success text appears. Second, after the gateway's notify marks the order paid, going away from the screen and coming back shows the success dialog exactly once.